The history storages still intercept the old accessor on the shared storage base class, which now reads data under a different name. The empty-list guarantee for workout history (and weight history) must keep working, so callers never handle null and adding entries keeps behaving as before.

WorkoutsHistoryStorage overrides get() to call super.get() and turn a null result into emptyList(). add() relies on this: it calls get(), converts the result to a mutable list, and updates the first entry with the same date and workoutId in place. The base class probably now exposes the read as read() instead of get(). If so, this override no longer matches anything and will not compile. If the old name survives somewhere, the interceptor would be bypassed and callers could receive null.

I will rename the override to read(), delegate to super.read(), and have add() call read(). I keep the null check rather than changing the base class, because the empty-list default belongs to these list-typed storages. WeightHistoryStorage needs the same rename. Any other callers that still use get() on these storages need a look. A test should pin two things: reading an empty store returns an empty list, and adding a second item for the same date and workoutId updates the existing entry instead of appending a new one.